Update APKs are still written to the public Download folder on external storage, where other apps can reach them and a storage permission is needed. The downloaded APK should go to the app's own cache instead. The update tests must check that location, so they still catch a failed download that leaves a file behind.

The failed-download test in UpdateTest checks that no file exists at Download/app.apk under Environment.getExternalStorageDirectory(). The update code is moving the APK into getCacheDir(). In MyForceUpdateActivity, only destinations ending in ".apk" go to the cache, while other update files still go to the public Download folder. After that move, the old assertion would pass every time, because nothing would ever be written to the old path. The test would stop proving that a broken download gets cleaned up.

I'll point the assertion at new File(screen.getCacheDir(), "app.apk"). Using the activity under test resolves the same per-app cache directory the code writes to, rather than a hard-coded path. The Environment import then becomes unused, so I'll drop it. The other assertions stay as they are: the "Error: Try Again" toast and status text, the "Finishing... " progress message, and no started activity. Together they still show that the installer is not opened after the failure.